Several view-binding classes look up clickable views by raw integer ids such as 2131297906 rather than by named resource references. These literals silently break whenever resource ids are regenerated, and they hide which view is meant. Each lookup should name its view resource so clicks keep reaching the intended layout.

In RefundApplyActivity_ViewBinding, every field lookup already goes through R.id constants such as refund_way and order_detail_shop_civ. The one click binding for onViewClicked passes the bare number 2131297906 instead. That number only holds while the generated R class happens to assign that value. If resources shift, findRequiredView either throws or binds the wrong view, and nothing at compile time catches it. I'll replace it with R.id.refund_reason_layout, the refund-reason row, and keep the rest of the binding unchanged. The view2131297906 field name stays, because only the id argument needs fixing, and renaming fields would ripple into unbind().

The same literal pattern appears in other binding classes: GiftStoreActivity, AddIndustryInfoActivity, HouseMapDetailActivity, CheckInActivity, InvalidFailSuccActivity and MyFragment. They get the same treatment. A check should confirm that each named id exists in the matching layout. Where onViewClicked switches on view ids, as the HouseMapDetailActivity comment says its handler does, its cases should still match. A UI test tapping the refund-reason row should reach onViewClicked.